Startup tests fake a network location fix by building a Location, its extras and the shadowed LocationManager call inline, and this repeats the logic already in the station tests' fix helper. The two copies can drift apart. Tests should stage a location fix in one place.

In StartupTest, the helper that launches MainActivity with a located fix builds its own Location by hand. It sets longitude 116.40, latitude 39.91 and the current time. It puts city, cityCode and addr into a Bundle, then registers the fix as the last known NETWORK_PROVIDER location on the shadowed LocationManager. StationTest already has a static fix helper that does the same thing. The only gap is that it always builds the address as city plus "解放北路", and the startup case needs to pass its own addr. That is why I can't simply call the existing helper.

I'll add an addr parameter to StationTest.fix so it stores that address directly. The startup helper will then call the shared method, and the Context, Location, LocationManager and Bundle imports it no longer uses can go. Every current caller in StationTest has to pass an address now. To keep their behaviour unchanged, each one passes the same city-plus-"解放北路" string it used to get implicitly. A test run should show the startup and station location scenarios behaving exactly as before.